The exponent calculator prints "NaN" when a power has no real value, for example a base of −4 with a power of 0.5. It should refuse such inputs with the app's usual invalid-input message and leave the last good result showing.

Right now calculate in ActivityExponents refuses with enter_value when fewer than two fields are typed. Otherwise it returns String.valueOf(Math.pow(values[0], values[1])). Math.pow gives NaN for a negative base raised to a non-integer power, so the result field shows "NaN". Other calculators in this group already turn bad inputs into a refuse() toast: weighted average with no value typed, and mod by zero. Exponents should do the same.

I'll keep the unrounded output, so 2 and 10 still give 1024.0. I'll compute the power once and refuse with R.string.no_valid when Double.isNaN is true. I'm checking the result rather than trying to predict the bad cases from the inputs. That covers every NaN Math.pow can produce, including a NaN operand, without restating its rules. Infinity, such as 0 to a negative power, is not NaN, so it is still printed as before.

The test should check that 2^10 still shows 1024.0. It should then enter −4 and 0.5 and expect the no_valid toast. Finally it should confirm the result field still reads 1024.0 afterwards.